When forwarding an article to the square from the forward-article screen, a failed post still closes the screen, so the user loses the comment they typed. A failed post should keep the screen open with its text intact so the user can simply submit again.

Today the request callback in PublichForwardArticleActivity only sets result 2003 when the response counts as success (statusCode 2 with typeCode 1). But onFinished always schedules the delayed close, around 200 ms later, whatever the outcome. So on an error the screen still finishes and the typed text is gone. I considered moving the close into onSuccess. But onFinished is where the close belongs for every outcome, and onSuccess can also be reached for a rejected response. So I'll keep a posted flag on the callback instance, set it right after setResult, and have onFinished check it. When it is false, onFinished only dismisses loadingPopup and returns, which leaves the screen and its text for another try.

The test should make the server fail /postSquare once and click submit. It should then wait for the error toast "请求出错，请稍后再试" and assert the screen is not finishing. After that it clicks submit again and checks that the second post goes through with the same summary and closes the screen.